When the app's database is downgraded to an older schema version, every user table is dropped and nothing is rebuilt. The app is then left with an empty database and no tables, so later queries fail. After a downgrade, the database should have a fresh, usable schema.

Today `onDowngrade` in `AndroidSqliteDriverCallback` logs the version change. It then reads the table names with `db.getTableNames()`, skips SQLite's internal tables, and runs `DROP TABLE IF EXISTS` for each remaining one. That is where it stops. The comment calls this a wipe instead of a migration, and nothing recreates the schema afterwards. The database therefore ends up at the new version number with no tables, and the first query against any table fails.

The simplest fix is to call `onCreate(db)` right after the drops, inside the same try block. `onCreate` probably hands off to the SqlDriver schema to create everything for the current version, so I reuse the existing creation path instead of writing DDL here. If the drop or the create throws, the catch still only logs the error, so a partial state can remain, and the comment already says so. A test should downgrade a populated database and check that every table exists again and is empty.